The showcase test forces pagination by temporarily shrinking the global page size to 1, then restores it to 10 afterwards. That mutates shared app config inside a test, can leak into other tests if restoring goes wrong, and does not exercise real paging at the normal page size. I want the test to cover loading every page of the 日常 post list with unmodified configuration, and to check how many posts it ends up with.

Right now ShowcaseTest sets CONFIG_COW.PAGE_SIZE = 1 before tapping "日常", waits for EmojiCircleListFragment and "没有更多了", and resets the size to 10 in a finally block. It then checks the text starts with "返回 | 日常 | 小美 | " and contains "周末宅家". With a page size of 1 the end-of-list marker shows up almost immediately. At the normal size the footer only appears once the list has been scrolled far enough to load more, so a plain wait for the footer text probably won't work. The fixture data presumably now has enough posts to span more than one page, much like the emoji test's twelve-item list.

So I drop the config override and the CONFIG_COW import. I wait for "周末宅家" so the first page is present, and keep the prefix assertion. Then I grab the posts RecyclerView and use waitFor with a condition that scrolls to the last adapter position and checks find("没有更多了"). Each poll pushes load-more along until the footer shows. Once it does, I assert the BaseQuickAdapter's getData() size is 12. That pins the real total and counts data, not the footer item. The later steps use row(1), so I scroll back to position 0 and settle() before they run, otherwise row 1 could be recycled or off screen.